The base class for our bottom sheet dialogs refers to resources and Material bottom-sheet behavior through opaque names: an import of qd.f_2 for its animation and theme styles, c8.f_2.e for the sheet container id, and single-letter methods such as c0, u0, A0, x0 and B0 on BottomSheetBehavior. Nobody can tell what the class does without guessing, and it breaks against the real Material library and the app's R class. I want it to use the app's real style resources and the standard Material API, while keeping the same behavior: hideable, skips the collapsed state, custom height and peek height, expands on start, and hides on back.

Today the class imports qd.f_2 and reads f_2.a for the animation style and f_2.b for the dialog theme passed to setStyle in onCreate. In onStart it casts dialog to BottomSheetDialog and looks up the sheet container through delegate.j(c8.f_2.e). It sets the container's CoordinatorLayout height from getSheetHeight(), builds the behavior with c0, calls u0(true), A0(true) and x0(getPeekHeight()), and posts expandSheet, which calls B0 with STATE_EXPANDED. handleBackKey calls B0 with STATE_HIDDEN. These names are unclear and do not match anything in the Material library or in the com.evsazo.game.R class, so the class reads poorly and probably does not resolve against the real dependencies.

From the arguments and call order, I map them as follows. c0 is BottomSheetBehavior.from. u0(true) sets isHideable. A0(true) sets skipCollapsed. x0 sets peekHeight. B0 is setState. j on the delegate is findViewById. The container id is Material's R.id.design_bottom_sheet. The two style fields become R.style.BottomDialog_Animation and R.style.transparentBottomSheetDialogTheme from com.evsazo.game.R, which is the same R the other files use. Those two style names need a check that they really exist in the app's resources, and that the animation and the transparent theme are the ones that were meant. For the sheet container I use findViewById<FrameLayout> on the delegate, not a manual cast. That keeps the null check on sheetContainer working as before.

Order still matters and stays as it is. The style is set in onCreate, before the dialog is built. The height is applied before the behavior is attached. The expand is posted with a zero delay, so it runs after the current layout pass. handleBackKey still returns true for every key and only hides the sheet on back. The lines here give no reason to change that.

Other files are moving off the same kind of indirection at the same time, for example CenterTipDialog now uses R.layout, R.id and R.style. Any remaining users of qd.f_2 or c8.f_2 will need the same change. A test should check four things. The dialog uses the transparent theme. The sheet height equals getSheetHeight() and the peek height equals getPeekHeight(). The behavior is hideable and skips the collapsed state. It reaches STATE_EXPANDED after onStart and STATE_HIDDEN after a back key.